The login-service lookup in ServerStatusReceiver, used to log out when the server reports a status that needs it, still goes through the older Router entry point. Other screens and request handling are moving to ARouter for service navigation. This receiver should use ARouter too, so the forced-logout path resolves LoginService the same way as everywhere else.

Today ServerStatusReceiver gets LoginService through Router.getInstance().navigation(...) and calls doLogout() on it. It does this inside a MainThread.post block, together with LoginUtils.showLoginPage() and DialogUtil.closeProgressDialog(). The same lookup also lives in the request layer's token-failure handler, the settings logout button, the avatar flow and the question list. Those call sites are all switching to com.alibaba.android.arouter.launcher.ARouter. If this receiver alone stayed on Router, the service would be resolved through two different registries, which is probably the thing to avoid.

The fix is a direct swap of the import and the getInstance() call. ARouter exposes the same navigation(Class) shape, so the call site keeps its form. The main-thread posting, the call order and the other imports, including ServiceRouter, stay as they are. Whether unnamed.Router is still used anywhere else in the project still needs a look. A test should broadcast the logout-triggering status and check that doLogout runs on the main thread before the login page opens.